The home manager tests sign themselves in by hand. Each run updates the configuration, adds an account to the stub cloud with a random email, and logs in with a hashed password. Other test suites already have a shared fixture that produces a signed-in user, so this setup is duplicated and can drift from the rest of the project. Set these tests up with that shared signed-in fixture, and keep the email it produces for the membership assertions. The two test cases should behave and pass exactly as they do now.

Today `signIn` in `VHManagerTest` does everything itself. It calls `ConfigurationApi.update`, adds an account for a random `homes-…@example.com` email to `cloud.accounts`, and asserts that `Account.loginWithCredentials` succeeds with the sha1 of "secret". Only then does it call `VHManager.initialize()`. The email is a field fixed at construction, and `homesMembersAndDevicesChangeInTheCloud` compares it with the stored home's members. The project already has `SignedInHome` in the tariffs settings test code. It probably does this same configure, create and log-in sequence and exposes the email. Calling `SignedInHome("homes")` and reading `.email` replaces the hand-written steps and keeps one definition of "a signed-in test user".

Because the email now comes from the fixture, it can no longer be a val built at construction. I make it a `lateinit var` and assign it in `@Before` before `VHManager.initialize()` runs, so every test sees it set. I still need to check that `SignedInHome` builds a unique email from the "homes" prefix. These tests create homes in the shared `Cloud.shared()` instance, and a reused account could leak homes or members between runs. After this, the imports for `Account`, `sha1String` and `ConfigurationApi` are unused and go.

JUnit needs `@Before` and `@Test` methods to return void. `runBlocking` takes its type from the block's last expression. With the body changed, and with tests that end in a `try` block or a call returning a value, that type is probably not Unit any more, so I make it explicit with `runBlocking<Unit>` on `signIn` and both tests. The tests themselves are the check. The creator's email must still be the only member of a new home, and the wrong-challenge device case must still refuse the link.